Campaign offer screens have no single rule for which price of a product to show. The displayed price should prefer the campaign price, then the standing price, then the base price. The base price should appear struck through only when it is genuinely higher than the price being charged, so customers see real discounts.

ViewModelScopes already holds @JvmStatic helpers, such as the permission lookup just above, that bindings call directly. For CampaignOfferProduct there is nothing like that, so each screen would have to choose between campaignPrice, standingPrice and basePrice on its own. The first two are nullable and basePrice is not, so an elvis chain gives a non-null sale price. I keep that in one function so the compare-at logic reuses exactly the same choice.

The prices are Strings. To compare them I parse both with toDoubleOrNull, and if either fails to parse I return null rather than guess. Otherwise I return basePrice only when it is strictly greater than the sale price. Equal prices show no strike-through, and neither does a base below the sale price. Tests should cover each fallback level, base equal to sale, base below sale, and an unparseable price giving null.